The reading exercise fragment still reads the view model's LiveData through Java-style getter calls such as getTrainingLevelListResponse(). Other screens are moving to Kotlin property access, so this fragment should read trainingLevelListResponse and trainingLevelResponse as properties, keeping the code consistent and working after the view model switch.

Today the fragment observes getViewModel().getTrainingLevelListResponse() and getTrainingLevelResponse(). These are getter-style calls on what are probably LiveData properties of the view model, which is probably being reworked into idiomatic Kotlin properties. Several other screens are getting the same treatment: the course activities, the word-pair result screen and the chapter menu list. If the view model stops exposing explicit getter methods, these calls may no longer resolve. Either way they read awkwardly next to the property style used elsewhere. The fix is to switch both observers to property access on trainingLevelListResponse and trainingLevelResponse.

The observer bodies stay as they are. That covers the index fallback when no saved trainingLevelId matches, the last match winning when ids repeat, and the LevelUnlockingDialog. Observers are still registered with this as the owner. I still need to check the view model's actual declarations so the property names line up. A test should confirm that emitting a list selects the remembered level or falls back to index 0, and that a level response still opens the dialog.